The class in com.netflix.games.social.network that builds results for social operations is named SystemMetricsCollector. It collects no metrics. It holds the success/error/failure factory methods and the error-code registry that friendship operations, privacy-setting updates and the web-view event logger all read. Anyone reading call sites or looking up error names gets misled about what the class does. Please give it a name that matches its job. Every caller, including the web-view logger's lookup of error names by code, should keep behaving exactly as it does now.

WebViewEventLogger's companion object uses the class in errorDetailsFor. It looks up the code in SystemMetricsCollector.Errors.Registry.namesByCode and falls back to "UNKNOWN_ERROR" when the code is missing. It then builds ErrorDetails with the code as text, the flag true and two nulls. The class name suggests telemetry, but callers such as the friend-request, friend-id lookup and privacy-settings code use it only to produce success, error and failure results. The name is simply wrong for what the class holds.

I'm renaming the class to SocialOperationResults and keeping it in the same package, com.netflix.games.social.network. That way the only import that changes here is the one line, and the rest of the file stays as it is. I considered a typealias or a deprecated shim under the old name, but that would keep the misleading name visible. Since every caller lives in this project, I'll update them directly and not leave a bridge.

In this file only the import and the qualifier inside errorDetailsFor change. The lookup, the "UNKNOWN_ERROR" fallback and the errorReasonFor mapping all stay the same. Codes 8000 through 8007 keep their reasons, and null and unlisted codes still map to invalidState. Several other places need the rename too. SocialOperation, SystemMetricsLogger, FriendRequestSender and FriendIdLookup call success, error and failure, and the comment in FriendRequestSender mentions the old name. I still need to look for any remaining references, such as tests, reflection or string-based lookups, that a plain compile wouldn't catch.

A test should check that errorDetailsFor still resolves a known code to its registry name and keeps the numeric code as text. It should also check that an unregistered code still yields "UNKNOWN_ERROR". The existing tests for the friendship and privacy operations should still see the same codes, -1, -6101, -6103, -6109 and -6301 among them, once they refer to the new class name.